Getting the current GPS position misbehaves in two cases. If GPS is switched off while we wait for a fix, the caller gets the "GPS is disabled" failure, but the location request stays active: a fix arriving after GPS comes back can produce a second result. If the caller gives up, the request also keeps listening. Each wait should produce exactly one outcome and stop listening once it finishes or is cancelled.

Today `GetCurrentPosition` wraps `requestSingleUpdate` in `suspendCoroutine` with an anonymous `LocationListener`. When `onProviderDisabled` fires, it resumes with `ResponseError(FeatureFailure.GPSIsDisabled)` but never unregisters the listener. The single-update request is still pending, so a fix that arrives after GPS is re-enabled reaches `onLocationChanged` and resumes the same continuation a second time. That second resume is probably an "already resumed" error rather than a second callback. The comment's claim that each path resumes once does not hold today. `suspendCoroutine` also gives no hook for cancellation, so a cancelled caller leaves the listener registered with the `LocationManager`.

My fix is to give the listener a name so it can be referenced. `onProviderDisabled` then calls `locationManager.removeUpdates(this)` before resuming. That path is a normal resume, not a cancellation, so the cleanup has to happen there. I also switch to `suspendCancellableCoroutine` and register `invokeOnCancellation` to remove the same listener. The success path relies on the single-update request ending itself after one fix. I leave it alone, though that assumption is worth a look.

Tests should pin down two things. First, the disable, re-enable, then fix sequence yields only the `GPSIsDisabled` failure. Second, after a launched wait is cancelled, the shadow manager has no location update listeners left.